LaunchManager has accumulated a lot of dead work. Many functions build "message" strings from lookups and values that nothing ever reads. Some make bare lookup calls whose results are thrown away. checkDeviceInfo queries the ROM name and a device identifier only to assemble a string it never uses. The splash-ad helpers keep redundant, shadowed aliases of UserManager. All of this makes the launch and ad-frequency logic hard to read and does needless work on startup. I want that noise gone, with every return value, preference write and callback staying exactly as it is today.

Right now most LaunchManager functions do two things side by side: the real work, and the assembly of throwaway strings. shouldShowAdByFrequency builds datePart, showPart and viewedPart into a message that is never read. checkAndRecord does the same in both its matching and non-matching branches. It also copies rawKey and rawValue into key and value only to pass them to ConfigMatcher.matches. recordLaunchTime, the later launch-time and first-open helpers, and the else branch of the launch-window check each build a message nobody consumes. Several places, such as shouldShowSplash and saveLaunchDate, call StringLookup.lookup("") as a bare statement and discard the result.

checkDeviceInfo is the worst case. It calls Rom.getName() and AppConfig.getDeviceId() to build a home string, and inside the ROM branch it builds a result string. Neither string is used; the function's outcome depends only on the Rom.isFlyme/isSmartisan/isSamsung checks and AppConfig.isRegistered(). So every call reads a device identifier through Settings.Secure for nothing. Once those locals go, getName and getDeviceId probably have no other callers. I will delete them from Rom and AppConfig, and drop the now-unused Settings import. Before that I still need a project-wide search to confirm nothing else calls them.

The one assumption that matters is that StringLookup.lookup has no side effects, meaning no caching, counting or logging that other code relies on. Its results are discarded everywhere I am touching, so if it is pure, removing those calls is behaviour-neutral. I will check that before deleting. Lookups that feed real values stay as they are: Prefs keys, the CalendarUtils.checkArgs arguments, and the block(...) payloads.

In doubleOpenSplashAdId and doubleOpenSplashAd, a local `instance = UserManager` is declared and then shadowed by another `instance` inside the checkConversion lambda. Since UserManager is an object, both names refer to the same singleton, so calling UserManager directly changes nothing and removes the shadowing. doubleOpenSplashAd keeps its first and dailyFirst values because they do feed the message passed to CalendarUtils.checkArgs; that message is consumed, so it stays. checkAndRecord loses its else branch entirely, since it only built strings. Control still falls through to the code after the if when matches is false, exactly as before.

I am deliberately not touching the odd guarded println branches, the loop in checkAndRecord, or any other control flow. This pass is strictly about deleting unused values. Folding other clean-ups in would make it harder to check that behaviour is unchanged. The same kind of dead lookups appears in StageRouter and a start handler, and I will clear those in the same sweep using the same rule.

Tests should pin down behaviour rather than structure. For fixed Prefs state, checkAndRecord must return !viewed when ConfigMatcher matches and follow the same fallback path when it does not. shouldShowSplash must return false when already launched. recordLaunchTime and saveLaunchDate must write the same keys and values. checkDeviceInfo must give the same result for each combination of the Rom checks and isRegistered. For the two splash helpers, block must be called with the same arguments across first start, daily first start, and the converted versus not-converted cases of checkConversion.